The product payment screen has fallen out of step with the shared payment view and product-list callbacks that the backup-money recharge screen already follows, so it no longer builds. Also, a cancelled payment should show the payment status dialog, not the error page.

Right now the activity overrides onError() from the pay view, which hides loading and calls showErrorView(). It also handles product taps in onGoodSelected(View, int), which returns early when position is -1. The shared contracts are changing. The presenter's pay-result report becomes reportPayResult, and product clicks go through onProductClick, which PaymentBackupMoneyRechargeActivity moves to as well. The view's cancel path is renamed. So I rename the callbacks here rather than adding adapter shims. On cancel, hiding loading and then showing the status dialog lets the user check the payment state instead of landing on an error view.

createBasePresenter() keeps its @Override, but the base class probably no longer declares it, which would break the build. I drop the annotation and keep the method, because it just delegates to createPresenter(). Whether anything still calls it needs a look. The position == -1 guard stays as it is.

A test should cover three things. A tap on a product selects it. A -1 position is ignored. Cancelling hides loading and shows the status dialog.